On the poster share screen, a poster with an empty narrative node list hides the narrative section but never loads its app and mini-program QR codes, so users see a poster without scannable codes. Both codes should load for every poster type. Also, a dialog that the screen leaves open can outlive the activity when it is closed. Such a dialog should be dismissed and released when the activity goes away.

In the narrative branch of the response handling, if `response.poster?.narrative?.nodes` is null or empty, the code hides `narrativeBinding.contentLayout` and then returns. That return skips the two `ImageLoader.load` calls for `qrcodeView` and `miniQrcode` that sit after the refType branches. The comment above those calls even names the early return as the one exception. The fix is to drop the return so the empty case only hides the layout and falls through like every other branch. I'll reword the comment so it no longer mentions the exception. Moving the QR loads above the branches would also work, but removing the return is smaller and keeps the current order.

For the dialog, `DialogHolder.dialog` is probably a static holder, so a dialog created with this activity's context keeps the activity reachable after it is destroyed. In `onDestroy` I'll dismiss it only if its context's `baseContext` is this activity, then null the holder, so a dialog owned by another screen is left alone. I compare through `ContextWrapper` because the dialog's context is probably a themed wrapper around the activity. Whether that holds for every place the dialog is built still needs a look. Tests should pin down that a poster with no nodes still loads both QR codes, and that destroying the activity clears a holder dialog it owns but keeps one owned by a different activity.